The search API class still talks to RxJava through names that are hard to read: rx.a_2 and rx.e_2, and the chained calls .b(), .c() and .a(). Anyone reading searchWithStore or searchConvertFund cannot tell which scheduler does what or how the subscriber gets attached. The other API classes are moving to the standard RxJava names, so this class should do the same. Both search methods should take a normal Subscriber and read as a plain Observable chain. Behaviour must not change: same endpoints, same parameters, same threading, same parsing of "items".

Right now both search methods take an e_2 subscriber and hand it, together with the request from this.client.get, to a static a_2.a(subscriber, observable). Before that, the request goes through .b(Schedulers.io()), .c(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). These names carry no meaning. From the argument types, the last call is almost certainly observeOn for the main thread. The two io calls are probably subscribeOn and unsubscribeOn, in that order. The PlanApi comment says the work runs on io and the result arrives on the main thread, which supports this reading. The static a_2.a probably just subscribes the subscriber to the observable.

I will write each chain as subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), subscribe(subscriber), and change the parameter types to Subscriber<? super List<SearchItemRsp>>. I could keep a static helper that mirrors a_2.a, but the instance subscribe call is clearer, and it matches what FundApi, PlanApi and AnalyseApi now use. The imports become rx.Observable and rx.Subscriber. This class already imports AndroidSchedulers, so it needs no new scheduler import. The request itself stays the same. searchWithStore still reads the token from AccountManager at call time and sends size 20 with no page. searchConvertFund still sends k, fd_code and page with no size. Both still parse "items" through PagedGroupParser with a TypeToken.

Every caller that builds an e_2 to pass into these methods must move to Subscriber. I still need to check those call sites across the project. The other API classes are being updated alongside this one. A test should pin down three things. First, the subscriber gets onNext on the Android main thread. Second, the request runs off the main thread. Third, the query parameters for each endpoint are the same as before, including the fixed size of 20 and a page without a size.